The picture picker composable is hard to read and maintain. Instead of the standard AndroidX activity-result and Compose types, it relies on opaque helper classes with unclear names, several of them told apart only by a numeric tag. A reader cannot tell which callback runs for which event without chasing those helpers. I want the picker to use the regular AndroidX launcher and composition-local APIs and to state its default callbacks directly. Behaviour must stay the same: same permission list per API level, same remember semantics, same launch-on-click. The neighbouring permission requester and QR picker are moving to the same AndroidX types at the same time.

Today `rememberPictureLauncher` reads the context through `LocalContext.KEY` and builds a `TakeMultiPictureActivityResultContract` on every call. It remembers a `SwitchLambda5` built from `onEmpty`, `onSelected` and `onLimitExceeded`, and hands both to `HeaderUtils.rememberActivityLauncher`, which returns an `ActivityLauncherWrapper`. The clickable wrapper remembers a `LauncherReference` that points at `launchUnit` through a class literal and a descriptor string. Its default handlers are `IndexedDispatcher(23/24/25)`, `ErrorHandler(27/28/29)` and `DefaultValueProvider(0)`. The single-picture variant wraps `onSelected` in `CallbackAdapter3`. The static permission list is built with `ComposeHelpers2.newBuilder` and `finishOrEmpty`. None of these names says what runs, and the numeric tags are the only thing that separates one handler from another of the same class.

I am replacing each helper with the AndroidX type it stands for. The context comes from `AndroidCompositionLocals_androidKt.getLocalContext()`, and the launcher comes from `ActivityResultRegistryKt.rememberLauncherForActivityResult`. That makes the public return type `ManagedActivityResultLauncher`. The launch action becomes a plain `Function0` that calls `ActivityResultLauncherKt.launchUnit(launcher, null)` and returns `Unit.INSTANCE`. I keep that instead of a method reference so the null options argument is explicit. The permission builder becomes an `ArrayList<String>` turned into a `String[]`. Every branch adds camera and media location first, so the old "or empty" finishing step has no case to cover here.

The default callbacks become lambdas or method references onto the class's own static functions. `checkSelection` is plainly there. `checkPictures`, `checkPicture`, `doNothing`, `onNoSelection`, `onDismissed`, `onClearSelection`, `handleResult` and `notifyIfNotEmpty` still need a look: I have to confirm each exists with the right arity and returns `Unit`, since a Kotlin `Function0`/`Function1` target needs that. I cast each lambda to its `Function` type, so the remembered slot holds a normal Kotlin function object. I could define small named classes per handler instead, but that brings back the indirection I am removing.

The remember semantics must not move. Each default is still created only when the slot is `ComposerConstants.EMPTY`. The result callback is still rebuilt only on `invalid` or empty. The launch function is still replaced only when `changedInstance` reports a new launcher. The single-picture adapter captures `onSelected` in a final local, so the lambda keeps the value from when it was built, just as the constructor argument did. The changed-flag arithmetic passed into `rememberPictureLauncher` stays untouched, including leaving out `onPermissionDenied`'s bits. The permission order and the pre-33 storage additions stay the same too.

Callers that held an `ActivityLauncherWrapper` now receive a `ManagedActivityResultLauncher`, so any call sites elsewhere need to be checked. The permission requester is switching to `RememberSaveableKt.rememberSaveable` and `ActivityResultContracts` in the same pass. The QR picker is moving to `ActivityResultLauncher.launch` and `AppCompatActivity`. These pieces have to compile together, so I am doing them as one step rather than leaving mixed wrapper and AndroidX types between the components.

A test should pin down several behaviours:
- The permission array holds camera and media-location first, plus the two storage permissions only below API 33.
- A click launches the remembered launcher exactly once with no options.
- Recomposing with unchanged callbacks keeps the same remembered function instances.
- Changing `onSelected` rebuilds the single-picture adapter.
- The adapter forwards only non-empty selections.
- A picker result routes to `onSelected`, `onLimitExceeded` or `onEmpty` as before.